In CertIDV2Impl, the private helper that dereferences the certificate URI is named dereference2, which says nothing about its purpose and looks like a leftover duplicate. It should carry a descriptive name so the XAdES code is easier to read and maintain, with no change in behaviour.

In CertIDV2Impl, when no data has been supplied yet, the code calls the private method dereference2(context) to resolve the URI. That method takes the context's URIDereferencer, falls back to a new URIDereferencerImpl when the context has none, and returns a Data that the caller then checks against OctetStreamData. The trailing "2" suggests a second version of some other method. It probably only avoided a name clash, and it tells a reader nothing. I'll rename it to dereferenceData, which states what it returns and does not reuse a bare name like dereference.

Because the method is private, the only call site to update is the one in this class, inside the null-data branch. The same cleanup applies to classForName3 in CounterSignatureImpl, which becomes classForName. That one is package-visible, so I still need to search the package for other callers. Behaviour does not change, so the existing CertID validation and countersignature tests should keep passing. Compiling the project is the main check.